The dependency-injection factories in the carpool app, such as CarEditPresenterFactory, refer to their dependency types by short, opaque names: a.a.c for the factory interface, a.a.f with a method e for the null check, and javax.a.a_2 for providers. These names hide what the code does and make the factories hard to read, review and match against the module methods they wrap. The factories should refer to the standard dagger and javax.inject types by their real names, so that a reader can see plainly what each factory does. Behaviour must stay the same.

CarEditPresenterFactory holds a CarEditModule plus two providers, one for CarRemoveListener and one for ExceptionHandler. providePresenter passes their get() values to module.providePresenter and hands the result to f.e along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, f.e probably acts as a not-null check that returns its argument. The class implements a.a.c, which works as the factory contract, and its fields and parameters are typed javax.a.a_2. All of these names are unclear. The code only makes sense once you map them in your head to Factory, Preconditions.checkNotNull and Provider.

My fix is to name the real types: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I keep the constructor, create, field order and the error message exactly as they are, so behaviour does not change. The other option would be to add local aliases or wrapper helpers. That adds one more layer to translate instead of taking one away, and it would not match the sibling factories in complain, createtrip and repeattrip, which are moving to the same standard names.

This only compiles if javax.inject and the dagger runtime are on the classpath, so I need to check the build dependencies. Anything that builds these factories must also pass javax.inject.Provider instances, so the component wiring needs a check too. The javax.a.a_2 and a.a.* types may become unused once every factory moves, but I leave them alone until I have checked that nothing else uses them. A test should check two things: providePresenter returns the presenter the module builds from the two provider values, and a null from the module throws with that exact message.